The key/value fragment that shows a left heading and a right heading is hard to read and maintain. Its parameter and local names do not match what they hold or what its own null checks report. The factory takes a parameter called leftRightHeadingModel, but its null-check message says "keyValueModel". The view callbacks name the saved state "bundle". Locals such as textView2, textView3 and keyValueModel2 through keyValueModel4 say nothing about which side or which purpose they serve. I want the names to say what each value is, with the fragment's behaviour left exactly as it is, so that later changes to the left/right heading logic are less error-prone.

The fragment has a static factory in its Companion. It builds a SingleKeyValueFragment, puts the passed LeftRightHeadingModel into a Bundle under "data", and sets the arguments. onCreateView inflates the template_responses layout into a root view field. onViewCreated calls inflateUi and then populateUI. populateUI shows the left and right TextViews when the model has the matching heading, sets their text from getDisplayText, and applies getDisplayColor through Color.parseColor inside try/catch blocks that log through AppUtils2.logHandledException.

The problem is naming, not behaviour. The factory parameter is leftRightHeadingModel, but checkNotNullParameter reports "keyValueModel", so the message and the signature disagree. onCreateView uses layoutInflater, viewGroup and bundle while its check reports "inflater", and the expression message mentions "container". The local sKVF is opaque. In populateUI, the left branch reuses a generic textView, and the right branch spreads across textView2, textView3 and keyValueModel2 to keyValueModel4. That makes it easy to confuse which fetch of getKeyValueModel serves visibility, text or colour. The second catch uses e2 only because an earlier block already used e.

I am only renaming. The parameters become keyValueModel, inflater, container and savedInstanceState, which lines up with the strings the null checks already report. The factory local becomes fragment. On the left side, textView becomes leftTextView. On the right side, I name each local by its role: rightViewToShow for the visibility toggle, rightTextView for text and colour, and modelForRight, modelForRightText and modelForRightColor for the three model reads. The second exception becomes e, because its catch block is a separate scope from the first one. I could collapse the repeated getKeyValueModel calls and the duplicate null checks on this.leftView and this.rightView into one read each. That would be a behavioural restructuring, though, and I want this step to stay a pure rename that is trivially reviewable.

Edge cases to keep intact: the checkNotNullParameter strings stay "keyValueModel" and "inflater", so any crash messages are unchanged. The "data" bundle key stays as is, and the fragment probably reads it back elsewhere through getKeyValueModel. The visibility toggles and the order of the null checks stay the same, as do the try/catch boundaries around Color.parseColor. Reusing the name e in the second catch is legal because the first catch's scope has closed. In the left branch, leftTextView is reassigned from this.leftView exactly where textView was before, so the reassignment pattern is preserved.

Nothing else should need to change. Callers of getInstance pass the model positionally, so a parameter rename does not affect them, and the overridden callbacks keep their signatures apart from parameter names. Other places that read the "data" argument still need a look, but this work leaves that key untouched.

A test should pin down that behaviour is unchanged. getInstance should put the model under "data". With both headings present, both views should become visible with the expected text and colours. With a missing heading, that side should stay as it was. An unparsable colour string should be logged rather than thrown.